The client test classes each keep their own private copies of two small helpers. One finds where a given text was drawn in a captured frame. The other reads which screen is open on the client. ScenesTest has one pair and GospelKeysTest appears to have another. When the frame output format or the client's screen field changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared version that all client tests in the package use. The tests should behave exactly as they do now.

ScenesTest currently declares two private static helpers. The first is screen(), which takes the "client" object from the static game harness and reflectively reads its public "screen" field. The second is drawn(frame, text), which scans a frame's lines for one that starts with "[frame] ", ends with " " plus the text, and contains a comma. It parses the x,y pair after the prefix into an int array, and if no line matches it throws an AssertionError naming the text and dumping the frame. GospelKeysTest calls helpers with the same names, which are probably near-identical private copies. That duplication is the problem.

I could put these helpers on the GameTest base class, since both tests extend it. I prefer a small final, package-private utility class, Frames, with static methods. It keeps the frame-reading concerns out of the harness base, and it lets drawn stay a pure function of the frame string. Because a static utility has no access to the static game field, screen has to take the GameHarness as a parameter. Callers then write Frames.screen(game). I'll declare it as throwing ReflectiveOperationException rather than a bare Exception. The callers already throw Exception, so nothing else needs to change for that.

The body of drawn moves over unchanged, so the parsing rules stay exactly as they are: substring from index 8 up to the next space, split on the comma. In ScenesTest the two private methods go away, and every call site is renamed, both in the death-screen test and in the preview test with the "Next: seal" button. The frames and setGraphics helpers stay where they are. GospelKeysTest gets the same rename at all of its call sites, and its own private copies need removing too. No new test is needed. The existing assertions are the check, because they should pass unchanged, including the AssertionError message when a text is not drawn.